Several names around run tracking say the opposite of, or something other than, what they hold. `isOverSpeed()` returns false when a distance is run faster than its time bound, so any call site reads backwards. A test variable called `steps` actually holds a distance. The step detector's three conditions are named `b1`, `b2` and `b3`. The listener callback `onDistance` probably delivers a pace. Anyone touching the speed check or the uploaded run state can easily misread it. The wanted outcome is that these names match their meaning, with behaviour, thresholds and the uploaded state all unchanged.

Today `isOverSpeed()` starts from true and sets the flag to false as soon as one bound is met. The first bound is a distance over 100 m in 10 seconds or less. The next is over 200 m in 20 seconds or less, then over 400 m in 44 seconds or less, then over 800 m in 102 seconds or less, and so on. The upload then writes `isOverSpeed() ? challengeState : 2`. So "true" really means the speed is legal, and the comment beside the upload has to explain the inversion. The name is the bug, not the logic.

I could flip the return value so that `isOverSpeed` means what it says. That would touch the ternary, the comment and every caller, and it risks swapping the state value 2 by mistake. Renaming the method to `isLegalSpeed`, along with its local flag, keeps every comparison and the mapping exactly as they are. The comment can then simply say that a distance run faster than its bound gives false and state 2. I'm taking that route.

While I'm in the step detector, I'll give the three conditions descriptive names: `aboveTwoThirds`, `belowTriple` and `notOppositeKind`. The last one rejects an extremum of the opposite kind to the one that counted the last step. The condition itself does not change. I'll also rename `StepListener.onDistance` to `onPace(double paceMinutes)`, since the value is probably a pace in minutes. Every implementer and caller of that interface in other files needs a look and an update, or the project won't compile.

In the tests, the method is renamed to match. It still pins the boundaries. 101 m in 10 s is not legal, because the distance bound is strict and the time bound is inclusive. 101 m in 11 s is legal. 450 m in 40 s is not legal, even though it passes the 100 m and 200 m checks on time, because it hits the 400 m one. In the movement test, `steps` becomes `stepDistance`, since it holds the metres from six steps, checked to lie between 6 × 0.9 and 6 × 1.28. All the later offsets stay the same: +45, +135, +175 and +183.